The on-call UI code is hard to read and review because its core types have unclear short names. The modifier type appears as `g`, its empty starting value as `g.a_2.R`, chaining as `.i(...)`, and the column and row measure policies as `C_2` and `d1_2`. Reviewers cannot tell at a glance what a line builds. I want this file, and the sibling layout files that share these types, to use the real Compose names (`Modifier`, `Modifier.Companion`, `then`, and the column and row measure policies). Rendering and recomposition must stay exactly as they are.

The file builds three pieces of on-call UI directly through the composer. A small rounded badge is built from a box-scope alignment, a size, a background and a content alignment. A legend row is built over `onCallUserLegend.users`. `renderUserCell` builds a clickable, padded column that holds a row. Every modifier in these pieces is typed as `g`. Each chain starts from `g.a_2.R`, and the badge joins modifiers with `.i(...)`. The layout policies come back as `C_2` from `A_2.a` and as `d1_2` from `b1_2.a`. The logic itself is sound. The trouble is that these names are unclear, so the code does not say what it does.

The cause is just naming. `g` is the Compose modifier type, and `g.a_2.R` is its empty companion value. `.i` is the combinator that appends one modifier after another. `C_2` and `d1_2` are the column and row measure policy types. I am mapping each one to the name the rest of Compose uses. In this file that means importing `androidx.compose.ui.Modifier`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, writing `Modifier.Companion` for the starting value, and writing `modifier2.then(background)` for the join. The public signature of `renderUserCell` also takes a `Modifier` and keeps its local `usedModifier` as a `Modifier`.

I am keeping the scope to renaming types and that one combinator. The other unclear helpers stay as they are for now: `i1_2.m`, `i1_2.d`, `O0_2.h`, `h_2.a`, `BoxScopeInstance.b/c`, `A_2.a`, `b1_2.a` and the `L0.d_2.a_2.*` alignments. Renaming those would need every call site checked against what the helper really does. Mixing that into a type rename would make a mistake easy to miss. Renaming only the types and `then` keeps each edit mechanical. The compiler then checks most of it, because a wrong type name simply fails to build.

Some places need care. Here I declare `gVar` as `Modifier` and not `Modifier.Companion`. That works because the companion is itself a modifier, and `gVar` is passed later as a plain modifier to `androidx.compose.ui.f_2.c` and to `c_2.b`. The group markers and screens declare it as `Modifier.Companion` instead, and either form is fine. The comments on the dirty-flag masks (19 versus 18, 147 versus 146) and on the paired `T(-779700927)`/`p(false)` calls must stay, word for word. The code they describe does not change. The legend still emits nothing for an empty user list, and it still registers the `RecomposeCallback`.

Other files use the same types and have to move with this one so they stay consistent. These include the group marker and chip layouts, the no-service-definition screen and the services list views. There `androidx.compose.ui.g` parameters become `Modifier`, and `.i(decoration)` becomes `.then(decoration)`. Some of those files also pick up clearer names for the text style, the bias alignment and the arrangement. Any caller of `renderUserCell` elsewhere in the project probably passes the old modifier type, and those still need a look so everything compiles against the new signature.

Testing should show that nothing changed in behaviour. Snapshot or semantics tests of the badge, the legend and the user cell should give the same layout. That means the same padding (5 and 8 on the cell), the same spacing (10 between column items, 8 in the row), and the same click target covering the padded column. A recomposition test should confirm that the skip conditions still hold for the same flag values. It should also confirm that an empty legend still emits no nodes while still registering for reruns.